The notice service's tap handling reads eight notification and trigger extras into locals that are never used, because the whole intent goes to the controller. A stray doubled parenthesis sits on the SDK setup call too. This dead code should go, leaving behaviour unchanged.

Right now onHandleWork in PP3NNoticeService initialises PPSDKManager.sharedManager with applicationContext wrapped in an extra pair of parentheses. Then, in the DO_NOTICE_TAP branch, it pulls eight extras out of the intent: notification_id, notification_title, notification_message, notification_url, trigger_kind, trigger_id, trigger_tag_id and trigger_event. None of those locals is used afterwards, since noticeController.onNotificationClick receives the intent itself with its extras. The reads are leftovers that only add lint warnings and noise. I'm deleting them rather than passing them into the controller, because onNotificationClick already takes the intent.

The same cleanup applies to PP3GGeoService, which has an unused tag and exceptionMessage and the same doubled parentheses, and to GeoTriggerCheck, where the temporary result can become a direct return. Reading extras has no side effects, so behaviour stays the same. A test should check that a DO_NOTICE_TAP intent still reaches onNotificationClick with all its extras intact.